The PIN screens get an app-wide factory injected, but it cannot yet turn an entered PIN into the form the token SDK's sessions accept. The screens need that conversion from the factory they already receive, so the PIN can be handed on to a session.

Right now `SecureFactory` has only an injectable constructor. Its doc says both `wrap(...)` and `createSecurePin(...)` are still to come. `SecureWrapper` and its `WrapperBase` interface now exist in `common`, so `wrap` can be written. The wrapper takes a `char[]` and clones it, so it never shares the caller's array. The factory method only needs to build one from the entered PIN and return it.

I'm putting this on the factory rather than having presenters such as `TemporaryPinPresenter` call the constructor themselves. They already take a `SecureFactory`, so a test can swap in a stub. `createSecurePin` stays out because `SecurePin` is not in the tree yet. The doc should name only that member as pending, and its wording needs a second look now that `PinCallback` exists.

A null `pin` probably fails at the wrapper's `clone()`. A test should check that each call gives a fresh instance, and that the wrapper keeps its own copy when the caller later changes or clears its array, as far as that can be observed.